On the second-hand house detail screen, tapping the share button before the house detail has finished loading crashes the app. Separately, the video tab on the banner sometimes jumps to the wrong page: when there is no panorama but there are video and image pages, it should land on the video. The share button should simply do nothing until the detail is available, and the video tab should always select the video page.

In the click handler, the txt_share case builds a HouseSpreadData and immediately calls houseDetail.getHouseuse() and other getters, with no null check. Only the call button checks houseDetail first. If the user taps share before the detail request returns, that is a NullPointerException. The fix is to break out of the case early when houseDetail is null, in the same spirit as the call button. I also need to update the comment above btn_visit_record so it says the call and share buttons guard against null, leaving visit record as the only one that does not.

For second_detail_banner_tab_video_tv, the code uses bannerFragments.size() == 3 to mean "a panorama is first, so the video page is at 1". That inference is wrong when the pages are video and images with no panorama, or panorama plus video with no images. setupBanner orders pages as panorama, then video, then images, so the real question is whether index 0 is a PanoramaBannerFragment. I'll test that, guarding against an empty list. A test should cover each mix of pages and check that the video tab selects the right index. It should also check that tapping share with a null houseDetail does not crash.